Settings and request model classes, WorldpaySettings among them, still mark their fields with Gson's own annotations. They should use the annotation pair the rest of the build expects, so these models work the same way under it. Every JSON key must stay exactly as it is.

Today WorldpaySettings marks each field with @Expose and @SerializedName. These give the wire names "isProduction", "checkoutId" and "googlePayMerchantId". The merchantId field goes out as "checkoutId", and the class comment warns about that mismatch. So I cannot drop the name annotation and fall back on field names. I am swapping to the wa.a_2 and wa.c_2 pair. By position, a_2 probably plays the exposure role and c_2 the naming role, though what they are called is unclear. Each string key has to carry over unchanged. Annotation order does not matter, as the RedeemVoucherRequest case shows.

The same swap has to happen in every model class that uses these annotations. That includes the Braintree, Stripe, Square, Judo, referral and order-to-table settings, plus the order and voucher requests. Any Gson setup that filters on exposure still needs a look, to confirm it honours the new marker. A test should round-trip WorldpaySettings and check that the "checkoutId" key maps to getMerchantId, with the other two keys intact.